The data-binding classes for the hotels list fragment, and for several other layouts, look up their layout through `R.layout_2` rather than the usual `R.layout` resource class. The reference is unclear and probably does not resolve as intended, so inflating or binding these screens is likely broken. Every `inflate` and `bind` entry point should point at the correct layout resource so that these screens build and inflate again.

In `FragmentHotelsListBinding`, the two-argument `inflate` variant that takes a `component` and the one that also takes a root both pass `R.layout_2.fragment_hotels_list` to `inflateInternal`. The deprecated `bind(View, Object)` passes the same id to `bind`. The name `layout_2` is unclear. Android puts layout ids in `R.layout`, and that is probably where `fragment_hotels_list` lives. The existing comments already say the layout id fixes the concrete binding type, and that `bind` expects a view inflated from `fragment_hotels_list`. A wrong id therefore either fails to compile or inflates the wrong thing.

The fix is to reference `R.layout.fragment_hotels_list` in all three places. Arguments such as root, attachToRoot, null/false and component stay as they are, and so do the casts and comments. I considered adding an alias for `layout_2`, but that would only hide the bad reference, so I won't.

The same mistake shows up in `ItemLinksBinding`, `FragmentMoreBinding`, `ActivityHomeBinding`, `ItemTripFilterBinding`, `YoutubePlayBinding`, `BottomsheetNearbyBinding` and probably other binding classes. They all need the same change, and I should search the project for any remaining `R.layout_2` uses.

A test should inflate each binding and check that the root view comes from the expected layout. It should also check that `bind` on that view returns the matching binding type without a cast failure.